The guest detail screen keeps its two background loaders in fields called `task` and `task1`. The dialog builder parameter is spelled `mBulder`, which is misspelled and carries a misleading member-style prefix. In the paging and search code it is hard to tell which field holds the single-guest detail load and which holds the paged list search. That makes the "drop a new search while one is running" guards easy to misread. I'd like these names to say what they hold. The screen's behaviour must stay exactly as it is now.

The activity keeps two background loaders in fields. `task` is a `GuestLoader` that fetches one guest's details. `task1` is a `GuestListLoader` that runs the paged name or room search. Every search entry point follows the same pattern. It checks whether `task1` is null or not in the `AsyncTask.Status.RUNNING` state, and only then builds a new loader and calls `exec()`. So a search started while one is in flight is dropped, not queued. The single-match branches work the same way with `task`, but the cConnect item clicks build and `exec()` a new `GuestLoader` without that check. The dialog scroll listeners read `task1.intPageIndex` and ask for the next page when the list is idle at its last item.

The need is readability, not a fault. `task` against `task1` tells the reader nothing about which loader is which. The scroll listener line that reads `task1.intPageIndex+1` only makes sense once you already know that `task1` is the list loader. The parameter `mBulder` is misspelled, and its `m` prefix suggests a member field. It appears in one `findGuestByName` overload and in the `processUi` overload that handles later pages. I will rename the fields to `guestLoader` and `guestListLoader`, after the types they hold, and the parameter to `dialogBuilder`.

I considered merging the two fields, or moving the repeated null-or-running guard into a helper, since it appears in four search paths and two single-match paths. I am not doing that here. A helper would add a new name and change the structure. Folding the fields together would also tie a detail load to a list load, and the guards currently keep those independent. A plain rename keeps every condition, constructor call and `exec()` exactly as it is. That makes it easy to confirm that nothing behaves differently.

I have to be careful with shadowing. The scroll listeners already use a local `builder` and `_listView` or `listView`, so `dialogBuilder` and the new field names do not collide with them. Still, I should check that no other local or inner-class variable is called `guestLoader`, `guestListLoader` or `dialogBuilder`. Inside `processUi` I still need to look at whether the body refers to `mBulder`. If it does, those uses must be renamed along with the parameter, or the code will not compile. It may also simply be unused there. The same applies to any other method in the class that reads `task` or `task1` outside these spots. Every reference has to move, and the compiler will find any I miss. Since the fields are private, no other class can depend on the old names.

One thing I am leaving alone is that the scroll listener dereferences the list loader without a null check. That path is probably only reached after a list load has already populated the dialog. The rename does not change that in either direction.

No test needs new behaviour. A check should pin down that nothing shifted. A second search started while a list load is running is still ignored. Scrolling to the bottom of the result dialog still requests page `intPageIndex + 1` and appends to the open list. A single match still starts exactly one detail load. Picking an item on cConnect still starts a `GuestLoader`. On other connections it still fills the form directly. A clean compile plus a manual pass through those flows should be enough.